The Help item in the navigation drawer decides how to open the help link from a saved action number. That number is compared against constants named DEFAULT_FLAG, RETRY_LIMIT and RETRY_DELAY, which have nothing to do with help, and the fallback is a bare literal 1. The help actions should have names that say what they do, so the branch reads clearly and stays correct.

Today the nav_help branch reads HELP_ACTION_KEY from prefs with a literal default of 1. It then opens the URL, the Facebook opener or the YouTube opener depending on whether the value equals DEFAULT_FLAG, RETRY_LIMIT or RETRY_DELAY. The comment above those constants already says they are the help actions (URL as the default, then Facebook, then YouTube), so the behaviour is right but the names are misleading. Someone editing retry settings could easily change them and break Help without noticing. I'm renaming them to HELP_OPEN_URL, HELP_OPEN_FACEBOOK and HELP_OPEN_YOUTUBE with the same values 1, 2 and 3, so stored preferences keep their meaning. The getInt fallback will use HELP_OPEN_URL instead of the bare 1. I'm keeping the numbers rather than switching to strings or an enum, because saved ints must still decode the same way.

An unknown value still opens nothing, and the drawer still closes. The constants file changes at the same time. Any other use of the old names elsewhere probably needs a search. A test should check that each stored value 1, 2 and 3 picks the matching opener, that having no saved value opens the URL, and that an unmatched value opens nothing.